Callers of `getRootCategoryIds` and of the application's card list still cast each element they read, to `Long` or to `CartaPostePay`. Since those collections now carry their element types, the casts are redundant clutter. Remove them so the code reads cleanly and relies on compile-time typing.

In this fragment, both the selector-building loop and `updateCategoryTotals` read `PfmManager.getInstance().getRootCategoryIds((CategoryType) null).get(i)` and cast the result to `Long`. That cast only made sense while the list was raw. The `getRootCategoryIds` list probably returns `Long` elements now, given the matching cleanup elsewhere: in `MainActivity` and `NotifichePreferitoFragment`, the casts on `PostePayApplication.getInstance().getCards().get(...)` to `CartaPostePay` are being dropped the same way. I still need to confirm that `getRootCategoryIds` really declares `List<Long>`. Otherwise, dropping the cast won't compile.

Removing the cast leaves the behaviour unchanged. The loops, the `i+2` offset into the response series, and the `putAmount` calls stay as they are. I'm not caching the list in a local variable, even though it is fetched repeatedly, because that would widen the change beyond removing casts. No new test is needed. Compilation is the real check, and existing behaviour around category totals should still hold.